Tapping a match whose scoreboard cannot be loaded, or one that is yet to be played, should show a short alert message. Instead, the alert probably fails or crashes the app, and the same happens on the results and registration screens. These messages should appear reliably.

In HomeFragment, both failure branches call Utils.showAlert with getActivity().getApplicationContext(). One is the missing scoreboard file with no network. The other is the "Yet to Play" result that arrives just before the progress dialog is dismissed. ResultsFragment and NewRegisterFragment do the same. showAlert probably builds an AlertDialog, and a dialog needs an Activity context with a window token and theme. Given the application context, it probably throws a BadTokenException or renders unstyled. I still need to confirm how showAlert is written.

Changing showAlert to create its own context would not fix this, because it cannot get a window from the application. The simplest fix is to pass getActivity() directly at every call site. The old code would already have thrown if getActivity() were null after the fragment detached, so this change adds no new null risk. That case may still need a guard in the async callback. A test should check that each branch shows the dialog without crashing.